On the confirm-order screen, an unreadable server response to the order-confirmation request leaves the user with nothing: no order details and no error message. Also, after creating an order fails, the voucher state is wrongly cleared even when a voucher is still selected and deducting. Both should reflect what the user actually sees and has chosen.

In parseConfirmOrder, JsonUtils.fromJson returns null when the response can't be parsed. The existing branches only handle a non-null entity, either showing the order when status is "200" or calling showErrorDialog with getInfo(). So a null falls through silently, and the comment even documents that nothing is shown. I want a final else that calls showErrorDialog with the string from R.string.network_is_busy, since no server message is available. The comment gets updated to match. Reusing the existing dialog keeps the behaviour consistent with the other failure path.

In the create-order failure branch, voucherChecked is currently set to false outright, undoing whatever buildCreateOrderEntity forced on. That loses the real state when the user has a voucher selected. Instead I derive it from the actual selection: true only when selectedVoucher is non-null and voucherDeduction is greater than 0. That way a retry reflects the user's choice rather than a blanket reset. A test should cover three cases: a null parse result showing the busy dialog, a failed create with a voucher that deducts, which keeps the flag true, and a failed create with no voucher, which keeps it false.